The subscription fees report plugin in the meeting engine only gets the report manager, so it has no way to show any UI or reach the meeting's callbacks. It should be able to present its own views inside the meeting screen, set up once the main view is ready.

Right now MeetingEngine creates a SubscribeFeesReportManager, registers it for RTC callbacks, and builds MEFeesReportPlugin with only that manager. That is enough for collecting data, but the plugin cannot show anything. It has no activity, engine, main view, fragment manager or callback. I'll construct it the way the other UI plugins appear to be built: with getActivity(), the engine itself, mMainView, mFragmentManager and mCallback. The plugin then probably looks up the report manager through the engine or obtains it another way. That needs a look inside MEFeesReportPlugin, which changes alongside this.

Construction happens before the views exist, so I'll call mFeesReportPlugin?.init() at the point where mCaptionsPlugin and mAISummaryPlugin get onCreateViewed. mMainView and mFragmentManager may still be unset when the plugin is constructed, so the plugin should read them lazily at init or later, not cache nulls. A test should confirm init runs once after view creation and that the plugin can still reach the fees report data.